ProfileQuestionUpdatePresenter is written against a `BaseView` class and hook names (`onPauseChanged`, `getScreenType`, `createRequestHandler`, `getRequestHandler`, `getAttachedView`, `isViewAttached`, `BaseView.ErrorListener`) that do not match the shared base presenter in the vhbuildertools library. Sibling presenters each assume yet another `BaseView` package and set of names. The presenter should build against the library's actual base presenter and its view-listener interface, so the overrides really override. Its behaviour should stay as it is: held responses are replayed on resume, and the update request is still sent with its existing routing of errors and redirects.

Today the presenter extends `BaseView` from a `presenters` package. It overrides `onPauseChanged(boolean)`, `getScreenType()` and `createRequestHandler()`. It calls `getRequestHandler()`, `getAttachedView()` and `isViewAttached()`, and its view interface extends `BaseView.ErrorListener`. Sibling presenters import `BaseView` from `mvp` and `presenter` packages instead, and they use other names for the same hooks: `getScreen`, `createInteractor`, `onHiddenStateChanged`, `onViewReady`, `getApiInstance` and `getViewRef`. No single base class can satisfy all of these. The root cause is that each presenter was written against its own idea of the base rather than the real one, `com.raltevo.android.vhbuildertools.Sf.b`. Its members have short names whose meaning is unclear from the names alone.

I map each role onto that class. `f()` supplies the screen type. `n(boolean)` is the pause/visibility hook. `o()` creates the request handler, `h()` returns it, `k()` returns the attached view and `l()` tells whether a view is attached. The view interface extends the nested `b_2`. I refer to the base by its fully qualified name and do not import it, because a bare `b` in this file would be unreadable and easy to confuse. I keep the presenter's own helpers, `getRequestSender()` and `getCallbackView()`. That way `handleResponse` and `submitUpdate` change only at the attached check, and callers of those helpers see nothing different. Putting a local adapter class in between would bring back the same naming drift, so I don't do that.

The `@Override` annotations stay in place. Once they sit on `f`, `n` and `o`, the compiler confirms that the signatures match the base, which is the point of the change. What I can't confirm from this file is whether the base's `n(boolean)` uses the same polarity as `paused`. Two of the sibling presenters name that argument `flag` and `viewSaved`, and in the fixed-charge presenter a `true` value skips replay. That still needs a look in the base class. If the meaning is inverted, a held `Interface368Response` would never be delivered, or would be delivered while the view is away. I also need to check that `ProfileQuestion368Handler`'s constructor accepts the new base type when given `this`.

Other presenters need the same treatment, and the ones I can see already follow this mapping. Any fragments that implement `ProfileQuestionUpdateView` should keep compiling, as long as `b_2` declares what `ErrorListener` did. That needs checking too.

A test should cover several things. `f()` must return `PROFILE_QUESTION_UPDATE`. `submitUpdate` must call `onRequestStarted` only when `l()` is true, yet it must always send an `Interface368Request` built from the four arguments. A response that arrives while the view is away must be held and then delivered exactly once after `n(false)`, after which `pendingResponse` is cleared. A system error must still go to `ErrorDialogHandler`.